The new post, voice-card and personal-page screens, and other callers, expect members on the user controller that it lacks, so they cannot build. They need to set the OAID with a plain call, reach the singleton through a short accessor, and read the new-tab check as a property. They also need the login metadata, a second name for the batch user lookup, the youth-mode state, a flag for whether the user has filled in their own tags, and whether gift effects should be hidden after the user asked to hide them.

Today the controller exposes the new-tab bucket check only as the function isNewTabDiaplgyUser. It is true when the feature flag is on, or when the uid (0 if no user) modulo 10 is in tabOrderUidModList. Login metadata, the youth-mode status and the gift-hiding choice are not reachable the way the new callers want. The companion already has several aliases for getInstance, so one more short alias fits the existing pattern. The new callers use these names, so adding them here is simpler than renaming at every call site.

Several of the new members would probably clash on the JVM with signatures Kotlin already generates. A plain setOaid probably collides with the setter of the assignable oaid. A property isNewTabDiaplgyUser would compile a getter of the same name as the existing function. getLoginMetaData probably collides with the getter of loginMetaData. So I give each a distinct @JvmName, which keeps the Kotlin names callers use. The V2 batch lookup sends the same request, so it delegates to batchGetUserInfoByUidReq with the same uids and loading flag instead of duplicating it. isOpenImmaturityMode reads MetaDataController's immaturityModelStatus and is true only when it equals 1. myHasTag starts true.

For gifts, I keep a private flag that a @Subscribe handler for HideGiftEvent sets to true, and checkHideGiftSwitch reads it. I still need to check that the controller is registered on the event bus, or the handler never fires. In this change nothing sets the flag back to false, so whether it should reset on logout also needs a look. Tests should pin down a few things. The property and the function agree, including for a missing user. The short accessor returns the same instance as getInstance. The V2 lookup passes its arguments through. The gift switch is false until the event arrives and true after.